When the daily weather alarms are scheduled after one of their times has already passed today, that slot is pushed to tomorrow. Scheduling at 14:00 means the 6:00 and 12:00 updates don't run until the next day. Missed slots should fire right away, then repeat daily.

In NavigationDrawerFragment2, the scheduling method takes today's Calendar and sets the hour, minute and second. It leaves the current milliseconds in place. If the result is earlier than System.currentTimeMillis(), it adds a day before calling setRepeating with INTERVAL_DAY. That rollover is why a slot that has already passed stays silent until tomorrow. I'm dropping the rollover so the past trigger time goes straight to AlarmManager, which delivers a past trigger at once. I considered keeping the rollover and firing a separate one-off update instead. That would add a second path to keep in sync, while the platform already gives the catch-up behaviour.

The consequence is that several past slots can fire together. At 14:00, both 6:00 and 12:00 go off immediately. Since the interval is a day from the past trigger, later repeats should still land on the slot times. The millisecond carry-over stays as it is. The comment has to describe the new behaviour. NavigationDrawerFragment has the same rollover and needs the same fix. A test should fix the clock at 14:00 and check two things: a 6:00 slot passes today's time to setRepeating, and an 18:00 slot stays today.